When the initial field mapping has no id, its metrics are recorded under names that contain "null", and the stage registration may not cope with the missing id. Its processed and error counts should land under a stable, readable name whether or not the mapping has an id.

Today, when a context carries an initial mapping and the document has no commands, the processor calls metrics.addStage(mapping). It then builds the counter names from "stage." plus the mapping's type, "::" and mapping.getId(), each time it needs one. A mapping built without an id, as the new connector path probably produces, ends up with counters like "stage.<type>::null.status.processed". The addStage call probably keys on the id too, so a null there is at least suspect.

I will build the stage name once. It uses the id when there is one and falls back to the INITIAL_MAPPING_STAGE key otherwise. Both the processed and the errors counters will use that name. I am dropping the addStage call rather than patching it for a null id, because the counters are named directly and do not need it. I still need to check whether anything reads what addStage registers for this stage. A test should run a command-free document through a mapping with a null id and check that the processed counter under the fallback name goes up. It should also check that a mapping with an id still uses that id, and that a mapping that throws bumps the errors counter under the same name.